The carousel code in the tour geotag screen, the geotag preview screen and the swipe listener calls `moveCarousel` with bare integers: 2 means "previous image" and 3 means "next image". Nothing in the numbers says which way they go, so a reader has to find a comment or the `when` inside `moveCarousel` to tell. That makes it easy to swap them or add a wrong value. The direction should be readable at every call site, and the behaviour should stay exactly as it is: swipes, tap zones, auto-rotation and timecode advances all move the same way as today.

Right now `moveCarousel(direction)` clears pending handler callbacks and switches on the value: 3 increments `carouselPointer`, 2 decrements it, and then the pointer wraps into range. Callers pass 2 or 3 directly. That covers swipe right/left on the preview image, the `tapLeft`/`tapRight` clicks in `iconClick`, the delayed call in `runCarousel` (and the 7000 ms one in the preview activity), and the timecode check that calls `moveCarousel(3)` when the playback time matches. A comment says "2 moves to the previous image, 3 to the next one". That comment, along with the one above the swipe handlers naming (2) and (3), is the only documentation, so the meaning lives in the reader's memory.

I'll use named constants `LEFT` and `RIGHT` instead. `LEFT` means previous and decrements; `RIGHT` means next and increments. They go on `BaseActivity`, because both activities extend it and can use the bare names, and `OnCreateSwipeListener` can reach them as `BaseActivity.LEFT`/`RIGHT`. I'm keeping `Int` values rather than an enum, so the signature of `moveCarousel` and any other callers I haven't converted keep compiling unchanged. The constants should probably stay 2 and 3 so any leftover literal still behaves the same. I still need to search the project for other `moveCarousel(` calls. The comments mentioning 2 and 3 are now stale and should say previous and next instead.

The mapping has one trap. A swipe to the right moves to the previous image, which is `LEFT`, and a swipe to the left moves to `RIGHT`. I have to keep that inversion exactly. A test should pin it down: swipe-right and `tapLeft` decrement the pointer and wrap from 0 to the last index, while swipe-left, `tapRight`, the rotation timer and the timecode advance increment it and wrap to 0 at the end. In the preview activity, swipes should still do nothing while `usesTimecodes` is true.